UserInfoPlugin serializes the logged-in user's profile with a class named `f` and its method `a`, and it is unclear what they are. The project is moving its JSON handling to Gson. This plugin should do the same, and the page should still get the profile as a JSON string.

Right now UserInfoPlugin checks the profile it fetches. If the profile is null it returns an ERROR result with "user no login". Otherwise it builds `new f().a(userProfile)` and returns that string in an OK PluginResult. The names `f` and `a` say nothing about what they do. Other code is moving to Gson, including NaviControlPlugin, JsonHelper, and the `SerializedName` annotations in PhotoModel. Keeping this one call on the old import would leave a mixed dependency.

I swap the import for `com.google.gson.Gson` and call `new Gson().toJson(userProfile)`. I considered going through JsonHelper.toJson instead, since it holds a shared instance. But NaviControlPlugin builds its own `new Gson()`, so doing the same here keeps the plugins consistent. The null branch stays the same. A test should check that a logged-in profile comes back as OK with a JSON string whose fields match the model's serialized names.